The parameter names on InstructionsTable.getRows are misleading. The Session is called queryContext, the table state is called rp, and the FilterSet is called requestedColumns. Anyone reading or overriding the method has to guess what each argument is. Rename them to describe what they actually hold, with no change in behaviour.

Right now getRows takes a Session named queryContext and calls getConnection(false) on it to get a Connection2. It also takes an AbstractTableState named rp and a FilterSet named requestedColumns. The name requestedColumns suggests a column selection, yet the column selection is built separately through SystemTable.getSelectedColumns(super.columns, null). That makes the name actively confusing. I'm renaming the three parameters to session, table and filter so they match their types. The local variable context keeps its name because it really is the connection.

This is a pure rename, so the method signature stays compatible for callers and overrides. The only reference I need to update in the visible body is the getConnection call. I still need to check the rest of the method for any use of rp or requestedColumns. I'm doing the same kind of cleanup in IndexMetaDataResultSet, where mt becomes entry. Existing tests that list instruction rows should pass unchanged, and no new behaviour needs its own test.